When a photo is taken from the media picker's camera option, the picker can lose the photo. If the system kills and recreates the picker while the camera app is open, the picker no longer knows where the capture was written. The new photo then never reaches the picker. The captured image should survive the picker being recreated.

Today the picker builds an intent with MediaStore.ACTION_IMAGE_CAPTURE, passes mCameraUri as EXTRA_OUTPUT, and calls startActivityForResult with REQUEST_CAMERA. mCameraUri is only an instance field, so it lives only as long as this activity object. While the camera app is in the foreground the system may destroy our activity, for example under memory pressure or on rotation, and rebuild it when the result comes back. The new instance's mCameraUri is then null, and the result handler has no way to find the file the camera just wrote. I haven't traced exactly how the handler reacts to a null URI and should check.

The fix is to store mCameraUri in the instance-state bundle under a constant key and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so it is already set by the time any result is delivered. Uri is Parcelable, so putParcelable and getParcelable work directly. Saving a null value is harmless: it simply restores as null. I could write the path to persistent storage instead, but saved instance state matches the lifetime of a pending activity result and needs nothing else to change. A test should start a capture, force the activity to be recreated, return RESULT_OK, and check that the captured URI still reaches the picker.